FilterStore publishes filter changes through a subject whose type is unclear: the imports come from a `t.s` package, the field is typed `d_2`, and the calls are one-letter methods such as `w0`, `b`, `a`, `V`, `k0`, `L` and `w`. Nobody can tell from reading it what it does, and it does not match the rest of the RxJava code. It should use the ordinary RxJava 1 subject and operators. The behaviour must stay as it is: new observers get the latest map, changes are debounced by 300 ms, and each emission becomes a (name, value) pair.

Right now FilterStore keeps its map of filters in a field typed with `d_2` from an unclear `t.s` package. It is created by `a.w0()`, fed with `.b(filters)` in the constructor and in setCurrentFilter, and read in observeFilter through a chain of `a()`, `V()`, `k0(300, MILLISECONDS)`, two `L` calls, and `w`. The comments say the constructor publishes the starting map "so observers always have a value to read". That means the subject replays its latest value, which is behaviour-subject semantics. The chain reads as asObservable, distinctUntilChanged, debounce, map, map, doOnNext. The lambdas themselves confirm it: two transform the value and the last one only logs. Other stores that use the same `t.s.a` with `w0()`/`b(...)` map it to BehaviorSubject.create() and onNext. QueueServiceListener wraps `d_2` around a SerializedSubject and calls `A(...)` as a filter, which fits `d_2` being a general Subject.

So I type the field as rx.subjects.Subject<Map, Map> and create it with BehaviorSubject.create(). I keep the Subject type for the field instead of naming BehaviorSubject, because nothing outside the class needs the concrete type. Both publish points move to onNext. observeFilter uses the standard operators in the same order, so the 300 ms debounce and the null value for a name that was never set both stay.

One edge case matters. distinctUntilChanged compares the map with equals, and setCurrentFilter changes the same map instance in place, so later emissions may be dropped as duplicates. That existed before and is not mine to change here, but it should get a look. A test should check that a subscriber arriving late gets the current value after the debounce, and that the emitted pair carries the requested name.